The single-slider screen shows an action button, but nothing checks that it leads anywhere useful. Tapping it should open the slide's own link, and a slide with no link should show no button at all. Otherwise users see a button that does nothing.

Today the slider test only checks that the server's slide loads: it waits for the description, checks that `sliderName` holds the slide's name, and checks that `actionButton` is visible. Nothing pins what a tap does or what happens to the button when a slide has no link. So the screen probably either shows a dead button or shows it no matter what the slide carries. The name check adds little once the description is confirmed, so I drop it and test the behaviour users actually meet.

The test should click `actionButton` on slide 2 and assert that the started intent's data equals the slide's link, parsed as a `Uri`. That needs the `android.net.Uri` import. Comparing the whole Uri, rather than just the action, pins the exact target. A second slider, opened with id 5, covers the edge case: its description "Hoses and tools." has to load first, and only then is the button expected to be `View.GONE`. Checking before the load would pass trivially. The activity side, which binds the link to the button and hides the button when no link exists, still needs a look.